In getAllActivitiesForApp, the local list variable is named with an "m" prefix, which by convention marks a member field. A reader can mistake it for state on the application object. The local should follow local-variable naming so its scope is clear at a glance. Behavior should stay exactly as it is.

getAllActivitiesForApp declares mActivitiesList as a local, initialises it to null, and assigns it from Arrays.asList(packageInfo.activities) inside the try block. If a NameNotFoundException is caught, the method prints the stack trace and the variable stays null. The method then returns it. The "m" prefix is the Android convention for member fields, so anyone reading or searching for fields could be misled about where this value lives. The fix is a plain rename to activitiesList at the declaration, the assignment and the return.

I keep the null-on-missing-package contract, the fixed-size list comment and the exception handling as they are, because this is naming only. I could have returned directly from inside the try and dropped the local, but that reshapes control flow for no gain. Because the variable is method-scoped, nothing outside the method refers to it. No test needs to change.